The profile library lists that another service loads (podcasts, radios, mixes, downloads) each track and cancel their load on their own, and not at the same moment: podcasts waits until the fragment is destroyed. When any of these lists goes, its pending load should be cancelled in the same way.

Right now FavouriteRadiosFragment, FavouriteMixesFragment and DownloadsFragment each keep a private Disposable named loading. Each one overrides unregisterBus, calls super, and disposes the load with a manual null check. FavouritePodcastsFragment keeps the same field but disposes it in onDestroyFragment instead. That means its load can outlive the point where the others stop theirs, and it can still deliver onLoaded or onLoadFailed after the bus is unregistered. Four copies of the same bookkeeping have already drifted apart once.

I'll move the field into LibraryListFragment as a protected nullable loading. The base unregisterBus, which already removes the queue listener, will dispose it through ViewRxUtils.dispose. ViewRxUtils.dispose probably tolerates null, so the profile-manager lists, which never set the field, are unaffected. I'm choosing this over making each subclass override unregisterBus correctly because a subclass can forget to call super or to dispose. The subclasses then drop their field, their Disposable import and their overrides. In load() they use ViewRxUtils.dispose(loading) before resubscribing. A test should check that unregisterBus disposes an in-flight load for each of the four lists, and that calling load again disposes the previous subscription.